The class details screen never shows the friends section: whether or not friends are signed up for the class, neither the friends list nor the "no friends" message appears. Both should show as intended. Also, signing in or answering a wait-list prompt before the class details have loaded can crash the screen. It should stay stable and skip only the parts that need those details.

In the method that fills the friends section, the if/else picks between the empty message (noFriends) and the list (layoutFriends). Then two trailing statements set both views to GONE, so the section is always hidden whatever branch ran. The list branch also passes a separate `friends` reference to showFriends instead of classDetails.friends. That is probably not the data just loaded. I will drop the trailing hide and pass classDetails.friends, so the branch that runs decides what the user sees. The tests should pin both outcomes: a class with no friends shows the empty view (noData, probably the view behind noFriends), and the Spinning class shows layoutFriends with "Piotr Zielinski" as the first name.

classInfo is filled only once the details arrive, but two callbacks read it without checking. The wait-list callback writes waitListPosition, and onSignInResult compares classInfo.classId. I am guarding each with a null check rather than blocking the sign-in. The schedule update and handleSignInResult still run whether or not classInfo is set. Only the button change and the dialog wait for loaded details, because ClassDetailsDto.fromResponse needs classInfo.